The three single-value lookups in DbHandler (getString, getString2 and getMRC) each repeat the same prepare, bind, read-first-row, close and log-on-error code. Because the statement and result set are closed only on the success path, a failing query leaves them open, and over a long session these leaks add up on the shared connection. I want these lookups to always release their database resources, whether or not the query fails. Callers must see exactly what they see today: the same values, the same empty-string defaults and the same error-log labels.

Today each of the three methods prepares a statement on conn, binds one string key, reads column 1 of the first row if there is one, and then calls rs.close() and ps.close() inside the try. If prepareStatement succeeds but executeQuery or a later step throws, control jumps to the catch, which only calls insertError, so neither object is closed. The code is also copied three times with only the SQL, the key and the error label changing. getString2 differs in one way: it keeps its "" default when the column value is SQL null. getString and getMRC assign rs.getString(1) directly, so a null column comes back to their callers as null.

I'll move the shared part into one package-private helper that takes the SQL, the key and the label for insertError. It will use try-with-resources for both the PreparedStatement and the ResultSet, so they close on every path. It returns the first column when a row exists, "" when there is no row, and "" after logging when anything throws. I'll keep the helper's null handling exactly as getString and getMRC have it now, so a null column is still passed through as null. getString2 will map null to "" itself, which keeps its current contract. Each caller passes its existing SQL text unchanged, including the odd spacing in the getMRC query, and its existing label ("getString " + nom, "getString2 " + nom, "getMRC"), so the error log reads the same. I'll keep catching Throwable as the current code does.

Tests should check four things. A missing key returns "" from all three methods. A null VALUE2_VARIABLE gives "" from getString2. A present value is returned unchanged. A forced SQL failure records insertError with the same label as before and leaves the statement closed. Other single-value lookups in this class, such as getRRA, probably follow the same pattern and may be worth a look later, but I'm leaving them as they are for now.